On the calendar date-filter screen, switching the loading state grabs the wrong parts of the screen. The calendar picker itself is treated as the loading animation, so the screen can crash or look wrong whenever a date range is submitted and loading starts or stops. The loading overlay should fade in and out and the Lottie animation should play and stop on the views that really hold them. When an OpenLoading event arrives, the job id should still be stored on the date-filter view model's pending option.

Right now the consumer reacts to the loading flag by casting `binding.quaternary` to a FrameLayout and fading it in or out over 300 ms. It then casts `binding.tertiary` to a LottieAnimationView to play or cancel the animation. `CalendarFragment` now uses `binding.tertiary` as the `CalendarPicker` for its range and start listeners, so that slot is not the animation. The Lottie cast would probably fail at runtime as soon as loading starts. The overlay slot is off by one in the same way. In this binding's layout the loading container sits at `quinternary` and the animation at `quaternary`. I still need to check that against `FinanceCellBinding` before relying on it.

I'll fix both branches together. The show path and the hide path each read the overlay and the animation, and fixing only one would leave the other wrong. The `checkNotNull` re-reads of `fragment.binding` stay as they are, so this still has to run only while the view is bound. The action button's loading state is not part of this fix.

The fragment now exposes `viewModel` as a public lazy property typed `DateFilterViewModel`. From Java, the clean way in is its getter. Reaching for a field and calling `getValue()` with a cast depends on how the delegate is stored, and that probably no longer lines up. The order in the OpenLoading branch stays the same: the pending option is set before `Broadcaster.notifyEvent` runs.

A test should toggle the loading flag true and then false. It should check that the overlay becomes visible and then hidden, that the animation plays and is then cancelled, and that neither step hits a class-cast failure. It should also check that an OpenLoading event leaves the job id in `pendingOption` by the time the broadcast fires.